When the app starts offline and falls back to the cached ads config, the daily ad-click counter is wrong. Today it resets on every such start as long as any reset time has ever been saved, so the daily click cap means nothing. A cached config with no config section also crashes the reset. The counter should reset only once a full day has passed since the saved reset time. A config without its config section should reset cleanly instead of failing. A test should cover both cases.

In the offline branch of PopupAdsManager, after the cached AdsResponse is saved, the code reads the "time_reset_click_ads" timestamp and checks `timeMaxCountAdsToday - (1000 * 60 * 60 * 24) >= 0`. That value is a millisecond timestamp, so the check holds whenever any time at all has been saved. The click record is reset on almost every offline start. Inside the reset, `clickRecord.timeServer` reads `adsResponse.config.timeSever` without a null check, while the line just below it guards both `adsResponse` and `config`. A cached response without a config section therefore throws.

The fix compares elapsed time: `System.currentTimeMillis() - timeMaxCountAdsToday` must be at least one day. I use the current clock rather than anything from the config, because a cached config may carry no server time. For `timeServer` I use the same null-guarded pattern as the neighbouring line and fall back to an empty string. I leave the rest of the reset alone: the stored time is refreshed, `maxClickAdsToday` becomes 0 when config is null, and `clickCount` goes to 0.

The test should force the offline path: a cached config with `isUpdate` set, a saved reset time, a click record with count 5, and a 500 from the mock server. It waits until the cache's `isUpdate` flips back, then drains the main looper. With a reset time of now, the count must stay at 5. With a reset time two days back and a cached body holding only "ads", the count must be 0 and the run must not crash.